On the options screens for key maps, trigger keys and fingerprint maps, a slider can only be dragged within its range. A user who wants a specific or larger value cannot type it. Tapping a slider's value should open a number prompt, and the value entered there should be set even when it lies outside the slider's range.

Right now OptionsViewModel is an interface. KeyMapOptionsViewModel, TriggerKeyOptionsViewModel and FingerprintMapOptionsViewModel each extend ViewModel and implement it separately. A slider row only sends drags to setSliderValue. Asking for a number means showing a popup and awaiting its answer in viewModelScope. I don't want to copy that into three view models. I'm turning OptionsViewModel into an abstract class that extends ViewModel and delegates PopupViewModel to a PopupViewModelImpl, so onSliderValueClick can be written once.

onSliderValueClick finds the slider in options.value by id and returns quietly if it is missing. It shows a PopupUi.Number prefilled with the current value and calls setSliderValue only when the response is an Int, so a cancel changes nothing. Each subclass drops its own ViewModel() supertype and import. OptionsFragment has to call showPopups and wire onSliderValueClickListener. A test should check that an entered out-of-range value reaches setSliderValue and that a dismissed prompt leaves the value unchanged.